The image view measuring code reads tuple components through unclear single-letter accessors such as b() and k(). These accessors don't match the standard Scala tuple API used across the rest of the codebase. The measurement code should read the width and height pairs through the standard tuple accessors, so it stays readable and consistent with the other updated callers.

Right now ImageViewMeasurer unpacks each Tuple2 with b() and k(). That happens for imageSize, for the copied result, for tempResult, and for resultSize before the call to host.setMeasuredDimension2. These names are unclear. The same pattern appears in MenuVisibilityUpdater, which is moving to _1$mcI$sp(), _2(), and Option$.MODULE$.apply. So I'm aligning this file with the standard specialized accessors. For int pairs like these, _1$mcI$sp() and _2$mcI$sp() avoid boxing. The generic _1()/_2() would also work but would box, and that isn't needed here.

The null checks that throw MatchError stay as they are, and so does the order in which the dimensions are read. The width and height passed to setMeasuredDimension2 still come from the first and second components. A test should measure with AT_MOST, EXACTLY and UNSPECIFIED specs and confirm the measured width and height aren't swapped. Any other callers of b()/k() on tuples probably need the same rename, and I still need to check for them.